Several local variables in the message screen activity have names that mislead the reader. In the tab setup a MessageFragment is called `order`, in the broadcast handler one is called `g`, and the request body passed to the order-count post is just `str`. Anyone maintaining this class has to stop and work out what each one holds. Rename them so the names say what they are. Behaviour must not change at all.

In initView the loop builds one MessageFragment per entry in `lables`, puts the label into a Bundle under the key "order", and adds the fragment to `frags`. The fragment variable is also named `order`, so the name collides in meaning with the bundle key and suggests an order object. I'll call it `fragment`. The "order" key stays as it is, because the fragment probably reads its arguments by that key, and that needs a look before anyone touches it. The background thread gets a URL-encoded string from HttpUtil.getUrl with "method=store.order.count" and passes it as the second argument to HttpUtil.PostResult. Because it is what gets posted, `body` describes it better than `str`. In the receiver, each branch casts `frags.get(0)` or `frags.get(1)` to MessageFragment and calls queryData. The variable `g` carries no meaning, so it becomes `fragment` too. Each declaration sits inside its own if/else block, so reusing the name causes no conflict.

This is a rename of locals only. The checkId and "type" extra conditions, the tab indices, the URL and cookie arguments, and the runOnUiThread handoff all stay exactly as they are. Nothing outside these methods refers to the locals, so no other file changes. No new test is needed. Building the project and briefly checking that both tabs still load and refresh on broadcast is enough.